The upload code reports transfer progress with bare numeric status codes (200000, 200001, 200002, 200003) and builds its request pack with a raw command byte, 50. Readers cannot tell what each number means without chasing it through the receiving side and the notification consumers. The same numbers appear across several classes, so changing or adding a state means editing literals in many places. I want every status code and protocol command in the upload path to be referred to by a readable, shared name. The values on the wire and the values sent to listeners must not change.

Today UploadThread's run loop reports each stage of an upload through NotifyManager.notifyProgress. It passes 200001 once the local file is confirmed and the upload is about to begin. It passes 200002 when the torrent file is missing or does not match and has to be regenerated. When the path is missing or is a directory it passes 200000 with a null remote name and a length of zero, and no pack is sent. Later, the MD5-complete callback removes the task from md5Tasks and reports 200003 before calling sendPack. sendPack builds its head with PackHeadUtil.createPackHead((byte) 50, ...). The receiving side, in RecvDataProcess, dispatches on a case labelled 50. Nothing in either file says that 50 is the request to receive an uploaded file.

The cause is not a logic bug but scattered magic numbers. CMDProcess uses 200005 through 200008 and (byte) 122 in the same way. ConversationHandler sends (byte) 57 to close an upload and needs a comment to explain it. Across these classes one number means one thing, yet each literal is typed independently. A typo in any of them would compile silently and break the notification contract or the protocol.

I'll introduce two shared constant holders under the consts package. CommandConst holds protocol command bytes and TransferStateNotifyConst holds notification states. I'll refer to them everywhere. An enum would be tidier, but the values have to go straight into createPackHead and notifyProgress and also serve as switch labels in RecvDataProcess. Compile-time primitive constants keep the `case CommandConst.CMD_CONVERSATION_OVER:` form legal without changing any method signature. Defining constants locally in each class would only move the duplication around. In UploadThread I'll map 200000 to UPLOAD_FILE_NOT_EXIST, 200001 to READY_UPLOAD_FILE, 200002 to CREATE_MD5_FILE (used in both the missing-torrent branch and the mismatched-torrent branch), and 200003 to MD5_COMPLETE_START_UPLOAD. The command byte 50 becomes CMD_REQUEST_RECV_UPLOAD_FILE, and the comment that cites 200000 has to be updated to name the constant.

The edge cases come from types. The old code cast (byte) 50, so the command constant must be declared as a byte, or at least as something createPackHead accepts, with the value 50. It also has to keep working as a switch label against cmd in RecvDataProcess. That switch also has a `case -5` for the "251" error command. I'll leave it alone for now, but a byte constant above 127 would have to be written carefully. The state values are ints and must stay exactly 200000 and upward, because listeners outside this class probably compare against the raw numbers.

Several other places need the same treatment. CMDProcess gets the 122, 200005 to 200008 substitutions, and RecvDataProcess gets its case labels replaced, with its CMDprocess field renamed to cmdProcess while I'm there. ConversationHandler's (byte) 57 becomes CMD_PAUSE_REMIT_FILE, and its misleading isRun local becomes isComplete, since it holds conversation.isComplete(). Any remaining literal uses of these codes elsewhere in the project still need a search.

For tests, the point to pin down is that nothing observable changes. A unit test should assert each constant's numeric value: 50, 51, 52, 53, 57, 122, 123 for commands and 200000 through 200008 for states. Another test should capture the header sendPack produces and check the command byte is still 50. It should also drive UploadThread with a nonexistent path and confirm a single notification with state 200000, a null name and zero length.